The interstitial ad manager is very hard to read and change safely. Its collaborators and overrides have short letter names such as `k`, `w`, `x`, `b_2`, `d_2` and `f_2.F`. Config values come back untyped and are cast by hand. Logging goes through an unclear helper.

I want the class to read in plain terms: loading, showing, capping, dismissal, config keys, ad errors and analytics events. The behaviour should stay as it is. The one exception is a fix: when a load finishes, the shared load-finished handling should run for interstitials too. Otherwise nobody can reason about when an interstitial is allowed to show.

Today the manager overrides base hooks with letter names: `A`, `B`, `C`, `a`, `d`, `k`, `l`, `o`, `t`, `w`, `x`. It talks to the provider through `m`, `e`, `k` and `g`, and to callbacks through `b_2`, with methods `a`, `b`, `c`, `d`, `e`, `f`, `g`. Errors are objects such as `d_2.c_2` and `d_2.o_2`. Config keys are `f_2.F`, `f_2.G`, `f_2.U` and `f_2.q`. Some of the comments already have to explain these names, for example "Capping is bypassed when requestCallback.a() is true". That is a sign the names carry no meaning. The gate in `k` runs five checks in a fixed order: ad type allowed, ad-fraud flag with nothing loaded, capping, foreground, background threshold. The first check to fail reports exactly one error; only if all pass does it fall through to the base check. That logic is the most important thing in the file, and right now it is nearly unreadable.

My plan is to rename everything in place, not restructure it. The manager keeps its shape, including the `canShowAd` `when` chain, the `wrapCallback` extension and the lifecycle observers. It uses named counterparts instead:
- base hooks such as `handleAdDismissed`, `onLoadingFinished` and `canShowAd`
- `AdRequestCallback` with `requiresForegroundToShow` and `ignoreCapping`
- `AdError` cases like `Capping` and `BackgroundThreshold`
- typed `ConfigKeys` read through `configuration().get`
- `TimeCappingTimer`, `InterstitialEvents`, `AdPerformanceTracker`, and Timber for logs

The typed `get` also removes the `as String` casts in `getCappingType`. Splitting the class up would mix a behaviour review into what should be a readable rename, so I'm keeping the structure.

There is one real behaviour fix. `B` never called `super`. So whatever the base class does when loading finishes was skipped for interstitials; in the shared base that is notifying `onAdLoaded`. As a result, the loaded analytics event in the `d` override was probably never reached this way. `onLoadingFinished` will now call `super.onLoadingFinished(success)` first, then measure the time since `loadingStartTime()` and report it to the performance tracker.

Several things must keep their current behaviour:
- `getCappingType` still uppercases with `Locale.ROOT` and falls back to the key's default when the remote value isn't a known capping type.
- A null `foreground` still counts as background.
- A null `lastHotStartTime` still maps to `Long.MAX_VALUE`, so the threshold check passes.
- A blank ad unit still fails through the callback with the empty-ad-unit error when showing, but is only logged when loading.
- Under GLOBAL capping, the dismissal timestamp is still written to preferences.
- The provider is still rebuilt before the base configuration-updated hook runs.
- Under SESSION capping, process start resets the timer unless the next app start is ignored.

`q().y()` is the premium check, and I'll call it that through `PremiumHelper`.

The old timer factory took a third `false` argument that the new constructor doesn't have. I need to confirm its default means the same thing. If it doesn't, capping at startup could change without anyone noticing.

This rename reaches well beyond this file. The shared full-screen base, the provider base, `AdRequestCallback`, `AdError`, `ConfigKeys`, `TimeCappingTimer` and the provider factory all have to expose the new names. The factory also moves to `ConfigKeys.PH_ADS_PROVIDER` and Timber. Any other subclass of the base, such as the rewarded manager, will need the same renames, and I still need to check every caller of the old letter methods.

Tests should pin down the following:
- `canShowAd` stops at the first failing check and reports exactly one matching `AdError`, in the existing order.
- `ignoreCapping` skips only the capping check.
- With the fraud flag on, an ad shows only if one is already loaded.
- A successful load now reaches `onAdLoaded` exactly once.
- A failed load does not reach it.
- Dismissal under GLOBAL capping stores the timestamp; under other capping types it does not.
- An unknown remote capping type falls back to the default without throwing.